The session and account store in the preset package goes by the odd name SessionManager2, even though no other session manager sits beside it. Every caller has to spell out that "2", including login, relogin, password reset, the loading screen, the settings dialogs and the tests. This makes the code confusing to read and suggests a second implementation that does not exist. The store should carry a plain, unnumbered name across the whole app, and its behaviour should not change.

DataRequester goes through SessionManager2.INSTANCE in three places. register() reads the saved AccountInfo to log in with its username and password. relogin() checks isLoggedIn() and then reads the account again. applyLoginData() saves the account that comes back from the login response. The same singleton is used the same way in ResetPasswordTask, LoadingActivity, SettingsDialogs and LoadingActivityTest, so the name runs through the whole account flow. The trailing "2" tells a reader nothing. I treat it as a naming problem, not a behaviour problem.

I could leave the class alone and add a short alias, or keep a deprecated SessionManager2 that forwards to the new one. Either would leave two names for one thing, which is exactly the confusion this rename is meant to remove. So I rename it to SessionManager and update every import and INSTANCE reference. The methods keep their names and signatures: getAccountInfo, saveAccountInfo, isLoggedIn, hasSession, isInitialized, getBackupAccount, getValue and saveSession. I probably need to confirm that no class named SessionManager already exists in the preset package. I should also search for any use of the old name by reflection or in string form, since a compiler would not catch those.

The change has to reach every file that imports the class, the tests included. Nothing in DataRequester's logic changes, so relogin's status-code check and password carry-over stay as they are. For testing, the existing LoadingActivityTest assertions on the username prefix, hasSession, and isLoggedIn after confirming the dialog should pass unchanged against the renamed class. That shows the rename kept the behaviour intact.